Across the app's activities and fragments, every network request is written as `((myPresenter) mPresenter).urldata(...)`, and each file imports `myPresenter` only to make that cast. Callers should be able to call `urldata` on `mPresenter` directly, which cuts the noise and removes the repeated casts.

In the job list fragment, the request that loads the listing builds a `data` map, which includes `recommend` only when it is non-empty and `isyixiang` holds. It then casts `mPresenter` to `myPresenter` to call `urldata` with `"zhiweilist"`, the map, the `"showList"` callback name and `false`. The cast and its import exist only because `mPresenter`, as these screens see it, probably does not expose `urldata` directly. The same pattern repeats in many screens that make requests.

The fix I want is to have `mPresenter`, through the base classes, already typed so that `urldata` resolves without a cast. That base-class change happens outside this file. With it in place, I drop the cast and the unused import here and in every other caller. I prefer this to adding a typed getter in each screen because one change serves all callers.

The arguments and the callback string stay as they are. The `showList(zhiwei_list_Bean)` callback is still found by name, so it must not be renamed. Overloads matter: other callers pass four, five or six arguments, and one passes a bare `null` map that was cast before. The typed presenter needs matching overloads, and I need to check the bare `null` is not ambiguous between them. A test should confirm the `"zhiweilist"` request still reaches `showList` with a parsed `zhiwei_list_Bean`.